The hub client in KdsHubClient refers to its RxJava pieces through cryptic names such as a.a_2.d, Q1.b_2, Q1.a_2 and U1.b_2, and calls disposable.a() on the subscription. This makes it hard to see what the undeliverable-error hook and the completion wait actually do. These references should use the real RxJava API so the code is readable, without changing behaviour.

Today the init block assigns a Throwable consumer to a.a_2.d, which is probably the global error handler for undeliverable RxJava errors; the only thing it does is log a warning. awaitCompletion() builds a U1.b_2 from an error consumer, a 0, and an action that resumes the continuation, subscribes it to the Completable, and on cancellation calls a() on it. Going by the arguments, that is the callback completable observer, and a() is dispose. I would rather name those meanings than keep guessing at them. So the init block should call RxJavaPlugins.setErrorHandler with the same logging lambda. awaitCompletion should construct CallbackCompletableObserver from a Consumer<Throwable> and an Action and dispose it through dispose(). The unexplained 0 argument goes away. I still need to confirm that the two-argument constructor behaves like the old call. Other options exist, such as subscribe(action, consumer) returning a Disposable, or kotlinx-coroutines-rx3's await(). I keep the explicit observer because it keeps the subscribe-then-dispose shape and adds no dependency.

Behaviour should not change. Errors resume with the exception, completion resumes with Unit, and cancelling the coroutine disposes the subscription. The same renaming is happening in the related factory (Provider, Factory) and the KdsApplication wiring, so those must line up. A test should check three things: awaitCompletion resumes on complete, rethrows on error, and disposes the upstream when the coroutine is cancelled.